RoomSeatRankKeySetFactory, like its sibling key-set providers, calls a dagger.internal helper named p_2 with a method f. That name is unclear and does not match the Dagger runtime API the rest of the code expects. It should use Dagger's real null-check helper so the code reads plainly and resolves against the actual library.

Right now provide() in RoomSeatRankKeySetFactory passes the key from RoomSeatRankModule.ViewModelKeyModule.provideViewModelKey() through p_2.f. The class imports p_2 from dagger.internal. The call wraps a @Provides result and the surrounding factory is a Hilt KeySet contribution, so it is probably meant to be Dagger's null check for provider results. The right fix is to call Preconditions.checkNotNullFromProvides directly and import Preconditions in place of p_2. I don't want to add a local wrapper or an alias, because that would keep the unclear name around. The returned value and the way it is obtained stay the same. Only the helper name changes.

This file already imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata by their real names, so p_2 is the only import to change here. Several sibling providers (RtcAnchor, NearbyAnchor, Referral, Splash, BettingHistoryDetails) still use e_2, h_2, r_2 and s_2 for those annotations and the Factory interface, so they need the same renaming. I still need to search for any remaining p_2 references. A test should check that provide() returns the module's key unchanged and that get() gives the same value.